The generated GraphQL model classes for credit accounts, and the related query, savings, source-account and subscription models, parse server responses into fields. Code outside those classes cannot read those fields. A caller who gets a CreditAccountInfo cannot read its balances, its billing cycle fragments, its card id, its statement summary or its interest rates. That blocks building any screen or logic on top of the parsed data. Every parsed value, including those in nested types and fragment wrappers, should be readable by consumers. The models must stay read-only and their current parsing behaviour must not change.

Right now CreditAccountInfo and its nested classes, Account, Summary, CurrentCreditCardStatement, CurrentBillingCycle, PreviousBillingCycle, their Fragments holders, Balances and Card, only store values. Each one has a Mapper that reads fields from a ResponseReader and passes them to a constructor. The results end up in fields that outside code cannot reach. The sibling models have the same gap: CreditBalancesQuery, CreditStatementsQuery, SourceAccount, SubscriptionPlan and SavingAccountInfo. Their Data classes already refuse marshalling with "Data is read-only", so reading is the only way to use them, and that path is missing.

The fix is to add one plain accessor per stored field, named after the field, in the Apollo style: __typename(), objectId(), balances(), paymentState() and so on. I considered making the fields public instead. That would expose mutable-looking state, and it breaks with how these generated types are normally used. Accessor methods keep the fields encapsulated, and the models stay immutable in practice. I also won't add setters or builders, because nothing writes back into these objects.

The return types have to match the stored field types exactly. Most cents values are Long, and nullable money fields stay boxed so that null survives. interestRatePercent and cashAdvanceRatePercent are primitive double. status returns ProcessStatus, paymentState returns StatementStatus and createdAt returns Date. For the fragment wrappers, CurrentBillingCycleFragments and PreviousBillingCycleFragments each get billingCycleInfo(). Each outer cycle class gets fragments(), so callers reach the shared BillingCycleInfo fragment through the same route Apollo uses.

There is one naming oddity in CreditStatementsQuery. Its classes store the type name in a field called typename rather than __typename, so the accessor there has to be typename() to match. The Variables class there needs id(), cursor() returning Input<String>, and limit() as an int. CreditBalancesQuery puts __typename last in some classes. The order doesn't matter for correctness, but each accessor must return its own field.

I also need to check callers that currently use reflection or workarounds to reach these values. Those can probably move to the new accessors. It's also worth confirming that any ProGuard or R8 rules keep the methods, though that is probably already handled for the model package.

For tests, I want a small fixture per model. Build an instance through its Mapper from a stubbed ResponseReader, or through the constructor, then assert that each accessor returns exactly what went in. The cases to pin down are null passing through boxed Long fields, primitive doubles keeping their value, nested navigation working (currentCreditCardStatement().summary().account().minimumPaymentCents(), and the same for previousBillingCycle().fragments().billingCycleInfo()), and lists such as creditAccounts() and results() coming back as the same instance. One more test should confirm that marshaller() still throws UnsupportedOperationException, so the read-only contract stays fixed.